DrawerBackTest carries an unused assertSame import and reaches into HomeTest for its view-lookup helper, which ties one test class to another's internals. The tests should compile cleanly without dead imports and keep helpers at sensible visibility, while behaving exactly as they do now.

Right now the rate helper in DrawerBackTest takes the latest dialog and asserts that it is a showing AlertDialog. It then calls HomeTest.find on the decor view to get the RatingBar, sets the stars, clicks the positive button and idles for 100. That qualified call depends on HomeTest exposing find. I'm narrowing HomeTest's helpers such as launch, launcher, items, has and next from public to package-private. HomeTest itself already calls find unqualified, so the lookup probably comes from a shared place like AppTestBase, which both classes extend. I still need to confirm that. If so, DrawerBackTest can call find directly and stop naming HomeTest.

The assertSame import is unused here, so I'm dropping it. HomeTest's unused imports (assertFalse, ClipData) go too, and ActivityController goes once launch stops using it. The rate helper's behaviour doesn't change. Checking that this is right means compiling both classes and running the drawer and rating tests, which should still pass against the same dialog and button flow.